When the social-network sign-in returns to the networks screen, the web login's result is thrown away: the progress just hides and the user is never signed in. The returned authorization code should be exchanged for a session, so the user can go on to bind an e-mail address.

Today `loginLauncher` is registered with `StartActivityForResult` and a lambda that only calls `hideProgress()`, whatever the result is. So a successful web sign-in's "auth_code" extra is never read, no tokens are obtained, and the flow stalls. I want the callback pulled out into its own `SocialNetworkResult` class that takes the fragment. It keeps the fragment small and sits alongside the other result handling in the state package. The registration stays a field initializer, because launchers must be registered before the fragment is created.

The handler acts only on `RESULT_OK` with non-null data; a cancelled result, or OK with no data, leaves the screen unchanged. On OK it shows `loginProgress`. If the shared view model is already in `LoadingState` it does nothing more. Otherwise it calls `signInExternal` in `viewModelScope`, so the exchange survives configuration changes. `SignedIn` stores the tokens in `sessionFlow` and sets the state to `EmailRequired`. `SignInFailed` sets `FailedEvent`. The handler reads `binding` and `emailBindingFlow` on the fragment, so those probably need internal visibility. That still needs a look. Tests should pin the cancel and no-data no-ops, the duplicate-exchange guard, and both outcomes.